Two connect-flow bugs need fixing. If the user taps cancel on the connecting screen just as the detector finishes connecting, the gamma screen can still open after the abort when the user should stay on the start screen. Also, when the gamma screen is slow to come up, the first reading from the detector can arrive before the screen exists and is lost. The screen should still show that reading and the battery level, keep the link open, and show the connected notification. Device details from an earlier detector must not carry over to a newly connected one.

Today ConnectingActivity creates a fresh CommService, gives it a new ActivityMessageHandler inline, and calls restart(). When the connect ends, the handler finishes the screen and moves on to the gamma screen. onBackPressed simply calls abort(). Nothing stops a "connected" message that is already sitting in the main looper's queue. So a cancel can lose the race: the abort runs, and the queued message then opens GammaActivity anyway. The reader also writes readings into service.model. If the gamma screen has not yet created that model when the first reading arrives, the reading has nowhere to go, or probably worse. And restart() leaves ServiceHelper.detailText alone, so an earlier detector's device info can be shown as the current one's.

For the cancel race, I keep the handler in a field so onBackPressed can detach it from the service with setHandler(null) and then call removeCallbacksAndMessages(null) on it. Only then does it abort. Doing it in that order means no new message can arrive and no queued one can be handled. An alternative would be a "cancelled" flag checked inside the handler. That spreads state around, though, and still depends on the order things run in. Clearing the queue is more direct. For the early reading, I create a GammaReading right after restart() in the connecting screen, so the model exists before any reading can come in. The gamma screen then takes over a model that may already hold data. It probably should not replace that model, which still needs a look. Clearing detailText inside restart() covers every reconnect path, not only this screen.

On the test side, I split reconnect() into openConnecting(), which taps the last-detector entry and returns the connecting screen, and the part that waits for it to finish. That lets a new test act while the connect is still in flight. The new test polls getStage() until it reads 2, at most 400 times with 10 ms sleeps, and asserts it reached 2. The comment notes that the connect thread posts "connected" while holding the same service lock that getStage takes. So once the stage reads 2, the message is already queued. The test then clicks connectCancel, idles the main looper for a second, and asserts that the screen is finishing and no activity was started.

The existing gamma test becomes the slow-screen case. Before building GammaActivity, it waits until service.model.intensity is 30. It then checks that the cps text shows that value. The battery icon arrives with a later status reply, so the test waits for the battery drawable instead of asserting it at once. It adds assertFalse on gamma.isFinishing to confirm the link stayed up, and keeps the check on the connected notification.

Edge case: setHandler(null) has to be accepted wherever the service sends messages. I need to confirm that it checks for null rather than dereferencing it.